When we launch a WeChat mini program, the caller only hears back if sending the request fails, and then only as a yes/no flag plus a message. The actual outcome WeChat returns after the mini program runs never reaches the caller, because the shared manager, its WeChat API handle and the pending callback are all hidden from the code that receives WeChat's response. Callers should get an integer result code and a text description in every case, so they can react to what really happened.

Today `launchMiniProgram` stores the caller's callback in a private `launchCallback`. After a 1200 ms delay on the IO scope it calls `sendReq`, treating a null `wxApi` as a failure. Only on failure does it invoke the callback with `false` and "微信 API 返回失败" and then clear it. On success it just logs "sendReq success". The real answer from the mini program arrives later in WeChat's response entry point, probably a separate entry activity. That code cannot reach the private `instance`, the private `wxApi` it needs to handle the intent, or the private callback. So the caller waits for a reply that never comes.

I'll make `instance` public and keep `getInstance()` for existing call sites. `wxApi` becomes readable from outside, but its setter stays private so that only initialization assigns it. The callback becomes a public property with an `(Int, String)` signature. A boolean cannot carry WeChat's result codes, and an integer plus a description probably matches the response fields more closely. The local send failure maps to -1. I could add a dedicated delivery method on the manager instead, but a readable property keeps the response handler simple, and the manager already uses a "latest callback wins, clear after use" model. The response handler should clear the callback too, so a result is reported only once.

Every caller of `launchMiniProgram` has to move to the new signature. The failure callback still fires on the IO scope rather than the main thread, so callers that touch UI need to account for that. A test should pin down three things. When `sendReq` returns false or `wxApi` is null, the callback receives -1 and the message exactly once, and the property is null afterwards. On success, the manager itself does not invoke the callback.